After "load more" on a category's news list, the fragment's own post list is replaced by only the newly fetched page, while the adapter still shows every page. Row taps index that list, so they can open the wrong post. Taps should open the post in the row tapped.

In the loading task, onPreExecute assigns a new empty ArrayList to newsModelArrayList. No such field exists in the task, so this name resolves to the fragment's list. The adapter shows that list, and the item-click handler indexes it. The background work fills the new list with the fetched page only. onPostExecute, once newsLoaded is set, appends that page to the adapter's existing items. From then on, the fragment's list and what is on screen no longer match.

The smallest fix is to give the task its own private newsModelArrayList field. It shadows the fragment's field, so the existing assignment and the adds in the background fill a list the task owns. The fragment's list then grows only through the append in onPostExecute, on the UI thread. Renaming every use would also work, but it touches more lines. NewsFragment's LoadingMoreNews needs the same field. There, the adapter update also has to move from the background into onPostExecute, behind a newsLoaded flag.

A test should load a category with more than one page and trigger load more. It should check that the adapter count grows, and that tapping a row from each page opens that post's title.